The adapters and activities load images through an unclearly named loader class, `g_2`, using `g_2.a().a(url, view)`, which is hard to read and maintain. They should instead call the Universal Image Loader's public `ImageLoader` API directly, so image loading is readable and consistent across the app.

Right now DynamicAdapter imports `com.b.a.b.g_2` and shows the first image of a dynamic with `g_2.a().a(urls[0], photoView)`. From how it is called, `a()` is probably the singleton getter and the two-argument `a` probably displays a URL into an ImageView. The name says nothing about what it does, and the same pattern shows up in GoodsOrderAdapter, LuckyRecordAdapter, PhotoGridAdapter, ChatMessageAdapter and several activities. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(urls[0], photoView)`. The visibility toggle and the "共N张" count text stay as they are.

I'm doing a direct rename rather than adding a wrapper in AppUtils, because the other files already hold the loader in fields and locals typed as `g_2`. Those should become `ImageLoader`, keeping the existing `AppUtils.initImageLoader(context, imageLoader)` calls, and that helper's parameter type probably has to change too. One thing I still need to check is that the loader is initialised before DynamicAdapter binds, since this adapter never calls init itself. A test should confirm that the first URL is displayed when URLs exist and that the view is hidden when there are none.